The photo grid's item holder doesn't build. Its @BindView annotations carry no view ids, it extends ItemHolder from a package path that doesn't resolve, and its Picasso calls use unclear one-letter method names. Each photo cell should bind to its layout views and load a thumbnail scaled to fill the cell, cropped to the center.

PhotoItemViewHolder extends ItemHolder<ImageSource>, imported from recycler.adapter.holder. It declares four bare @BindView fields: mPhotoAddPlaceholder, mPhoto, mPhotoPlaceholder and mPhotoRemove. With no id, ButterKnife has nothing to bind, so none of these fields can be bound. The Picasso chain calls picasso.e() and picasso.a() on the RequestCreator before into(mPhoto). Those names are unclear and don't say what scaling is meant. The sibling holders (PostItemViewHolder, AdventurousJourneyItemViewHolder, LanguageViewHolder, NotificationHeaderViewHolder) are being moved to common.recycler.adapter.ItemHolder and given real R ids, so this one should match them.

I'll import common.recycler.adapter.ItemHolder and org.dradera.dofeparticipant.R. I'll give the fields R.id.photo_add_placeholder, R.id.photo, R.id.photo_placeholder and R.id.photo_remove. I'll replace the two calls with fit() and centerCrop(), which is the pair the other holders use for thumbnails; fit() needs the target's size, and mPhoto supplies that through into(). The layout still needs a look to confirm those four ids exist with matching view types, ViewGroup or ImageView. A test should inflate the holder and check that all four fields are non-null. It should also check that both the placeholder path and the image path still render.